On the Mine tab, the rows for personal center, suggestions, about us, user agreement, privacy policy, latest version and push are not reachable from code through the fragment's binding. Nothing wires them to the mine view model's commands. Tapping a row therefore does nothing, and the push row never shows whether push is on. The rows should open their pages, report the version, and toggle push and reflect its state. The fragment and tests should also be able to reach each row directly from the binding.

Right now FragmentMyBinding exposes only adContainer and contentLayout. Its constructor takes only those two views. It holds mMineFragmentViewModel, but the comment says nothing in the layout reads it yet. The Impl maps only the two ids, and its executeBindings does nothing beyond clearing the dirty flags. So the rows in the layout are invisible to the binding, and nothing can hook them up to the view model.

I'll add seven public final TextView fields to the abstract binding: rowPersonalCenter, rowSuggestion, rowAboutUs, rowUserAgreement, rowPrivacyPolicy, rowLatestVersion and rowPush. I'll extend the constructor to take them and assign them. I'm updating the comment on mMineFragmentViewModel, since the rows will now run its commands. I'm following the existing pattern of a typed field plus a constructor parameter, rather than having callers use findViewById on the root. Tests and the fragment can then reach a row as binding.rowAboutUs.

The Impl has to change in step. It needs the seven ids registered in sViewsWithIds as indices 3 to 9, with mapBindings sized to 10, and casts passed to the new constructor. setVariable should invalidate so a newly set view model gets bound. executeBindings should bail out unless the variable is a MineFragmentViewModel. Otherwise it sets click listeners to the commands and observes pushStatus into rowPush's selected state. That observation happens only with a lifecycle owner, and only once per view model, so repeated bindings don't stack observers. The personal center row gets no listener here; its handling probably lives elsewhere and needs a look. A test should drive MainActivity to the mine tab and click each row. It should assert the started activity, the type extra for the agreement and privacy rows, and the version toast, then check that rowPush's selected state follows toggling.